The boot launcher has three problems. A cp setting only lists correctly when it is separated the way the default split expects, not with commas, semicolons, colons or whitespace as people actually write it. Fork and debug launches always run under Scala 2.11.11, whatever Scala the launcher itself runs. The classpath in the boot info printout is not laid out cleanly. All three should be fixed so that forked runs match the real launch.

Today `cp` is built from `ctx.split("cp")` with no separator pattern, so it relies on whatever default that split uses. The neighbouring `extra` setting already passes an explicit pattern. I want `cp` to accept whitespace, commas, semicolons and colons, using the pattern "[\\s,;:]+". That covers both Unix-style and Windows-style list separators and hand-typed lists. The colon in that set splits a drive-letter path such as C:\lib, so I need to check how Windows users supply `cp` before relying on it.

In the fork and debug branch, main is swapped for `BootFork` or `BootInfo` and the `AppId` is built with `scala="2.11.11"`. A forked app therefore resolves a different Scala from the one it was launched with. I'll pass `launchedScala` instead and reword the comment. I still need to confirm where that value is defined and that it reflects the running Scala, not the `scala` setting, which defaults to 2.12.4.

For the info printout, `Classpath.nice()` is declared with parentheses, so I'll call it that way and indent the block by 3. Tests should check that `cp` splits each separator form, including mixed ones, and that the fork `AppId` carries the launching Scala version.